The binding class for the item_pay_price layout contains several lines long enough to break the project's line-length style. These include the public constructor signature, the doc comments on inflate and bind, the inflate signature, and the constructor call at the end of bind. The lines are hard to read in diffs and side-by-side views, and they stand out against the rest of the codebase. Sibling binding classes have the same problem. I want this file wrapped to the project style so it reads cleanly, with its API and runtime behaviour exactly as they are now.

Right now ItemPayPriceBinding declares its public constructor on a single line. That line carries thirteen annotated parameters: the root ConstraintLayout, cardView, clContent, discount, discount_money, ivIcon and the seven TextViews. The bind method ends with one equally long call that passes the same arguments in the same order. The doc comments on inflate and bind run past the margin. The inflate signature is already wrapped, but the break is awkward: inflater and parent sit on the first line and attachToParent is left alone on the second. None of this is a logic problem. The long parameter list simply produces very wide lines.

I'm treating this as formatting only. The code itself hints at a bigger option, such as grouping the views or shrinking the constructor, but the constructor is public and positional, and bind depends on its exact shape. Changing it would ripple into callers for no benefit. So I keep every parameter, its type, its @NonNull annotation and its order. I split the signature across continuation lines with the usual double indent. I move parent down beside attachToParent in inflate. I rewrap the two comments at a word boundary, keeping the wording word for word. I break the return statement in bind after an argument, with a continuation indent. The oddly named field discount_money stays as it is. Its naming is unclear, but it is a public field and a parameter name, and renaming it is outside this job.

The only risks are accidental ones. I could drop or reorder an argument, or break the labelled missingId block and its NullPointerException message. The "Missing required view with ID: " text and the getResourceName lookup must stay untouched. The same rewrap applies to the other binding classes, including ItemChooseContractBinding, DialogVipSuccessBinding and DialogWalletHomeSelectContractBinding. Each one needs its constructor, inflate signature, comments and final return wrapped consistently, and I still need to check any remaining classes for the same pattern.

For verification, the project should compile unchanged. A test should confirm that bind on an inflated item_pay_price returns a binding whose fields point at the expected views. It should also confirm that a layout missing one required view still throws NullPointerException with the missing-ID message. If a line-length check runs in the build, it should pass for these files.